A user's home page shows the wrong tabs when the user writes prophecies but is neither an anchor nor an editor. That case shows both 动态 and 头条, even though those belong to anchors and editors. Such a page should show only 帖子 and 评论, the same as for an ordinary user. Anchor and editor pages must keep the tabs they have now.

In the activity's tab setup, 帖子 is always added first and 评论 always last. The `switch (tabType)` in between decides the middle tabs. Cases 1 and 2 each add one tab. Case 4 adds 动态 then 头条. Case 3 currently adds both, just like 4, and the comment above the switch says as much. Judging by the neighbouring cases, 3 is probably the value for a prophecy author who is neither anchor nor editor, since the combined cases 5, 6 and 7 come out as 动态, 头条 and both. Adding both tabs there is the bug. I'll confirm how `tabType` is derived before relying on that reading.

The fix is to make case 3 add nothing, the same as 0, rather than remove the case and let it fall through silently. An explicit empty case with a short note shows the choice was deliberate. The comment above the switch needs updating too, so that it names 4 and 7 as adding both and 0 and 3 as adding none. A test should open a user with only `isProphecyAuthor` set and assert that the titles are exactly 帖子(0) and 评论(0). It should also keep the existing anchor and editor assertions.